Drawing a page can fail when the zoomed page's short side is an exact multiple of the tile size, for example a square page at some zooms. Float rounding makes the strip count come out one short, possibly zero. Such pages should draw normally.

PageTiles sets scale to tileSize divided by the page's short side. It then computes the long side's length as total by casting page_width * scale (or page_height * scale) to int, and divides by tileSize to get cnt. The float product can land just below a whole number. For a square page it should equal tileSize exactly, but it can come out as tileSize minus a tiny epsilon, and truncation drops it to one less. Then cnt becomes 0 and tiles is an empty array. The strip code that follows probably relies on at least one tile, since the last strip absorbs the remainder, so it breaks or leaves the page undrawn.

Rounding with Math.round instead of truncating fixes both orientations. Adding an epsilon would be an arbitrary tolerance. A test should open a square page, size it to 105x105, zoom by 2, and draw it without failing.